The two public fields of SplitSizer are named in a way that misleads. One is called `offset`, but it holds either an Axis or a SizeList depending on which method is used. The other is called `mainElementSize`, but it holds either a cached total of sizes or a packed pair of floats built up from drag deltas. Anyone reading `sumSizes` or `postSlopOffset` has to ignore the names to follow the logic. I want these fields, and the matching constructor parameter, to have names that say what they hold. Behaviour must stay exactly the same.

SplitSizer keeps all of its state in two public fields, and each has two uses. The Object field holds an Axis when the class runs `postSlopOffset` and `mainAxis`, and a SizeList when it runs `sumSizes`. The long field is the cached sum in `sumSizes`, where -1 means "not computed yet". In `postSlopOffset` it is the running packed offset that `Offset.plus` adds the delta to, and it is written back only when `accumulate` is true. The current names `offset` and `mainElementSize` fit neither use well. The first reads as if it were geometry, and the casts `(Axis) this.offset` look like a mistake when you first see them.

The code itself suggests a bigger fix: split the class by use, or give it separate typed fields for the axis and the size list. I am not doing that here. The class is public and its fields are public, so its callers probably construct and read it directly. Changing its shape would touch more code and add more risk than the confusion is worth. Renaming to `axisOrSizes` and `accumulated` keeps the layout and every method body the same. The names state the dual role honestly. The constructor parameter `mainElementSize` becomes `accumulated` as well, so its meaning matches the field it sets.

The class doc comment and the constructor comment name the fields, so they need the new names too. Otherwise they would point at identifiers that no longer exist. The inline comments about the -1 sentinel, the null-axis distance check, and the high/low half packing for Horizontal stay as they are. They describe behaviour, not names.

Because the fields are public, every other place that reads or writes `offset` or `mainElementSize` on a SplitSizer has to move to the new names in the same step. I still need to search the project for those uses. This matters most for code that stores a SizeList into the Object field and then sets the long field to -1 before calling `sumSizes`. That code probably lives elsewhere and would simply stop compiling if I missed it, which is at least loud. The other constructor, `SplitSizer(Axis axis)`, also assigns these fields, so its body needs checking as well.

The edge cases are the existing ones, and the rename must not disturb them. In `sumSizes`, a cached 0 is returned as is, and only -1 triggers a recount. An empty list leaves 0 stored. In `postSlopOffset`, the accumulated value is written back only when `accumulate` is true. A null axis uses the full `Offset.distance`, and a non-null axis compares `Math.abs(mainAxis(total))` against `touchSlop`. `mainAxis` reads the high 32 bits for Horizontal and the low bits otherwise. None of these conditions change, so reading each replaced reference carefully is enough.

Tests should pin down this behaviour so the rename can be shown to be neutral. `sumSizes` should return the sum on first call and not recount while the cached value is anything other than -1, including 0. `postSlopOffset` with a null axis should return a vector shortened along its direction once the distance reaches `touchSlop`; the (6,8) case with distance 10 is a convenient input. With a Horizontal axis, only the high half should be reduced by `touchSlop` toward zero, and the cross half should be preserved. Finally, `accumulated` should advance only when `accumulate` is true.